Exporting ticked records from the UT336V records list does not deliver the reports. Choosing PDF, Excel, or both should share one file of each chosen kind per ticked record, named after the record. This must work even for a record whose report screen was never opened, because its report files may not exist yet. Today the export waits a fixed time and then collects nothing for UT336V records, so the share is empty or missing. Users expect the list's export to give the same report they would get from the report screen.

In the export dialog's click handler, the code shows the progress dialog and starts a worker thread. The worker sleeps a fixed 3000 ms, creates a folder under the temp dir named by the current millis, and loops over markList. Inside the loop the only branch checks for DEV_TYPE_UT336E and has an empty body. A UT336V record therefore contributes nothing to fileArry, and the fixed sleep is not tied to any actual work. The deeper cause is that a record's PDF and Excel files only come into being when its report screen renders them. A record whose report was never opened has nothing to copy.

I want the list to produce each ticked record's report the way the report screen does, without opening that screen. Duplicating the screen's view-filling code in the list would drift from it. Instead I move that filling into a companion function, ReportActivity.Companion.show, which binds the viewModel's reportInfo onto a Ut336vActvityReportBinding.

For each ticked record I do four things. I inflate a binding into the hidden lay_hide container and create a ReportViewModel. When getDataPageViewList emits, I post createPdfAndExcel to the root view so layout has happened before the views are drawn into files. Finally I call getReportInfo with the record name.

A CountDownLatch sized to markList.size() replaces the sleep. It counts down each time getExporting turns false, and the worker awaits it for at most 60 seconds. If the wait times out, the worker still goes on to copy whatever exists. I should check whether getExporting can emit false before an export starts, since that would release the latch early. Whether lay_hide exists in this activity's layout also needs a look.

The device check changes from DEV_TYPE_UT336E to DEV_TYPE_UT336V, since this list holds UT336V records. For each record, a ReportTable over FileUt336vUtils.getModuleDir gives the pdf and excel paths. I copy those into the export folder as the record's name plus ".pdf" and ".xls". Then fileArry takes the files from that folder through getRecordFile, which probably filters by kind. PDFs are included unless the choice was which_expExcel, and Excel files are included unless it was which_expPdf. The UT320i records list has the same flow and gets the same treatment, backed by its own ReportActivity.Companion.show.

A Robolectric test should keep a record ("leak check", 12 points) without opening its report, tick it, tap export and pick the PDF-and-Excel item. It should then wait for a started activity and read the chooser's inner intent. The shared streams should be exactly "leak check.pdf" and "leak check.xls". The test should also confirm that the table's pdf file is non-empty and that the xls has more than 12 rows, which shows the data pages really went into the Excel file.